In a group chat, when someone taps a chain-voice message whose chain is limited to chosen members, the app is supposed to load the allowed member list from the server and open the member-picker page so the user can see or choose who may join. Today, tapping such a chain never gets as far as the picker, because the request it makes does not name the chain being tapped. The tap should open the picker for that specific chain. A test is wanted that sends a chosen-members chain in a group, taps it, and checks that the picker page opens.

In UpdateChainVoiceStateClickListener, the allowType 2 branch shows a loading indicator and calls ImController.instance.batchGetChainVoiceReq with an array of ids. That array is built as LongArray(0), so it is empty. The server is asked about no chains at all, and the response cannot contain the allowed uid list for the message the user tapped. The comment above it says type 2 needs the allowed uid list from the server, so the lookup must name the chain. The fix is to put chainVoiceLiteInfo.chainId, converted to a long, into the array. The id is already in scope, so this is a one-element array and needs no restructuring. I will not touch the response handling after hideloading. I also have not checked whether the rest of that path uses the returned list correctly, and it probably still deserves a look.

For the test I am adding a case to ChainVoiceJobTest. It creates a group with Im.createGroup and builds a UU_ChainVoice with allowType 2 and allowUidList holding me.uid. It then sends the chain through GroupChatMsgViewModel.sendChainVoice and waits for sendResult to become true. Next it needs a real view holder. I will build an AppCompatActivity with Robolectric and inflate item_im_dynamic_dialogue_duesong_left_v2 into an ImChainVoiceViewHolder. I will set holder.msg from the group's last message with ImMsg.fromGroupMsgInfo, then call the listener's invoke on the item view directly.

The request runs inside doLaunch, so the navigation happens asynchronously. For that reason the test polls shadowOf(activity).nextStartedActivity inside ServerUsers.waitFor and keeps the first non-null intent, since reading nextStartedActivity consumes it. The thing to pin down is that the started intent's "url" extra equals FlutterPage.ChainSelectUser.value, meaning the picker for chosen members actually opens.